The two crop helpers, one on Activity and one on Fragment, build the CropImage request through single-letter builder calls such as h, f, e, d, c, j and k. Nobody can tell from them what the crop screen will do: square ratio, rotation, flipping, title, JPEG quality, output size. The helpers should read clearly and keep the same crop behaviour.

Both helpers chain CropImage.activity(imageUri) through opaque calls like h(true), f(1, 1), e(true), d(true), c(title), j(70) and k(1500, 1500). They mix these with readable ones like setCropShape and setOutputCompressFormat. I can work out their meaning from the arguments and the library's builder. A boolean followed by 1, 1 is the fixed aspect ratio and the ratio itself. The two extra booleans allow rotation and flipping. The string is the activity title, 70 is the compress quality, and 1500 by 1500 is the requested size. Why these short names resolve is unclear. I'm switching to setFixAspectRatio, setAspectRatio, setAllowRotation, setAllowFlipping, setActivityTitle, setOutputCompressQuality and setRequestedSize, because those are the builder's public names and they state intent.

I still need to confirm the library dependency exposes these exact method names with matching parameter types. I also need to confirm the mapping of e versus d to rotation versus flipping, since both take true, and any other module that chains the short forms probably needs the same cleanup. A test could launch each helper and check the started intent's options: fixed 1:1 ratio, rotation and flipping on, rectangle shape, JPEG at quality 70, requested size 1500×1500, and the cover-image title.